The exercise controller keeps a strong reference to its Activity only so it can skip showing the waiting alert while the Activity is finishing. That reference can outlive the screen and is more than the controller needs. It should stop holding the Activity, and the waiting alert should simply become visible when requested.

Right now the constructor stores the incoming Activity in mActivity. Its only use is in showWaiting, which returns early when mActivity.isFinishing(). The controller also holds the views it drives: mCountdown, mAlert and the image views. Making mAlert visible on a screen that is going away is harmless, because the view is discarded with it. So the guard protects nothing meaningful. The cost is that the controller pins the Activity, and it probably lives alongside a ticking countdown of TICK intervals. I am dropping the field and the check, and showWaiting will just set mAlert to VISIBLE.

I am keeping the Activity parameter in the constructor signature so that no caller has to change in this step. It becomes unused, and I can remove it later once the call sites have been checked. A test should confirm that showWaiting always makes the alert visible, and that constructing the controller still works with the same arguments.